The auto-complete edit box widget cannot be used yet. Its constructor reads its styled XML attributes (icons, backgrounds, hint, title and text colours and sizes, gravity, input type and so on), but the library's resource class has no attribute ids for these and no styleable array to read them through. The widget therefore cannot resolve its configuration, and it cannot be created from code or from layout XML. The resource class should expose the widget's custom attributes and the matching styleable entries, so that the edit box can be created and configured.

Today the resource class ends its attribute-like content with the `color`, layout and style groups. There is no `attr` class and no `styleable` class. `YRAutoCompleteEditBox` inflates its layout, and when `attrs` is non-null it obtains a styled-attribute array. It reads the custom values from that array by index. The class needs an int array of attribute ids and a named index for each entry, and neither exists. The widget cannot resolve that lookup. A test that simply constructs the box cannot work until it can.

I'll add an `attr` group with one id per custom attribute. The ids run from `arrow_icon` through `titleSize`, numbered consecutively from 0x7f046a00 to 0x7f046a12 in alphabetical order, matching the existing numbering style in this class. I'll also add a `styleable` group holding `SmartEditBox`. This array has to be sorted ascending by id, because the framework expects that order, and each `SmartEditBox_*` constant must equal the element's position. The framework attributes come first: gravity, maxLines, lines, singleLine and inputType, at indices 0 to 4. Then comes `title` at 0x7f046000, which is probably declared by a shared attribute set elsewhere, so I should confirm that this id really resolves there. After that come the nineteen custom ids in order, ending with `SmartEditBox_titleSize` at 24. Reusing the name `SmartEditBox` for the styleable rather than inventing a per-widget name keeps it in line with what the widget code already references. I still need to check the constructor's `obtainStyledAttributes` call to be sure of that.

The main risk is an ordering or off-by-one mismatch. If an index constant points at the wrong slot, the widget will silently read, for example, a colour as a drawable. So I'll double-check that all 25 entries line up with their constants. I also need to check that the attribute names match the attr declarations, including the odd lowercase `hintcolor`.

Two other things go with this. The widget's `findViewById` results get non-null assertions, so the view fields are typed cleanly. `setAutoCompleteListener` will accept a `Map<String, Any?>`, so that null values in suggestion data line up with the adapter's listener type.

A test should construct `YRAutoCompleteEditBox` directly from an activity, which exercises the constructor path. It should register `addOnTextChanged`, call `setTitle` and `setText`, and then assert that `getText` returns the value and that the listener saw that same text last. Finally it should call `showError` and `hideError` to show that the error path runs without throwing.